The web view screen depends on a stray tracking view model from an outside `com.example` package and reads analytics through a property name that doesn't fit the rest of the project. It should use its own screen view model and the project's analytics interface. Then it builds cleanly and still reports the legal-document screen event.

Right now `WebViewActivity` imports `com.example.TrackingViewModel` and declares `webViewModel` with that type through `viewModels()`. `getViewModel()` then hands it back as a `BaseViewModel`. The legal-document screen event goes out through `trackingViewModel.analytics`. The same cleanup elsewhere swaps `com.example` helpers for the project's real types. For example, the ticket categories button handler now calls `getAnalyticsInterface()` on its view model, so this screen should follow the same naming. I'll type `webViewModel` as the web view's own Hilt view model, `WebViewViewModel`, and drop the foreign import. I'll also call `analyticsInterface` instead of `analytics`. I still need to confirm that this view model extends `BaseViewModel` and that whatever `trackingViewModel` resolves to exposes `analyticsInterface`.

The behaviour around the event must not change. The page load runs whatever the URL is, and `sendLegalDocumentScreenEvent(url)` fires only when `url` is neither null nor empty. A test should pin that down three ways. A null URL sends nothing, an empty URL sends nothing, and a non-empty URL sends exactly one event carrying that URL.